The static counter on GameScreen that advances once per frame is called idleTicks. The name suggests it counts idle time, but game objects use it as a frame clock. It gates animation steps, speed changes and smoke trails every Nth frame, and the test harness waits on it between frames. It needs a name that says it counts frames, so readers don't misread the timing logic.

In Monster, the counter is checked modulo 3 to decrement speed and modulo 2 to flip the animation counter. It is also checked modulo 2 to throttle smoke SpriteAnimations added to trail when lowMemory is set. None of these uses involves idleness; they all treat it as a running frame count. The harness comment even says GameScreen counts frames in idleTicks. So the name is the whole problem. Renaming the field to frameCount keeps every modulus and comparison exactly as it is, so no timing changes. Adding an alias or wrapper instead would leave two names for one value, so a straight rename is cleaner.

Because the field is public static, every reader has to move in the same step: Monster, HomingBullet, Missile, Lightning, Projectile3, MapActor, Unit, Effect2, Snow, MapLoader, Bomber and GameHarness. Other references probably exist too and still need a search. GameScreen must also make sure no other field already uses the new name. A test should pin down that the harness's betweenFrames still sees the counter advance, and that behaviour gated every Nth frame is unchanged.